A few call-state bugs in our direct call handling need fixing. When a custom-items update comes back with an error but still carries items, the handler callback reports no error, so callers cannot tell it failed. Relayed hold commands and hold responses change the stored set of holders before the new state is worked out, which can hide or corrupt hold changes. Restarting the alive timer can leave an earlier timer running, so duplicate alive requests go out. All three should behave correctly.

In the custom-items result path, the branch that applies the returned items with setCustomItems and then calls handler?.onResult passes null as the error, even though an error e is in scope there. The items are still worth applying, but the caller should get e back as well, so I pass e through and leave the item handling as it is.

For hold handling, both the HoldPushCommand path and the hold response path, when relayed, call addIfNotNull or removeIfNotNull directly on this.holdedBy and then use that same collection as the new value. The stored state is changed before the code that consumes the computed holdedBy runs. That code probably compares it with the previous value or assigns it under its own rules, so changing the field in place can make a real transition look like no change. I am not changing these helpers. I copy this.holdedBy into a local mutable set, apply the add or remove to the copy, and return that. The non-relayed branch still takes command.holdedBy, and the result is still frozen with toSet(). A test should check that a relayed hold from the remote user, and a relayed response that removes the local user, each produce the expected set and still notify on a real change.

startAliveTimer creates a new Timer every time, because a cancelled java.util.Timer cannot be rescheduled. It never cancels the old one, so calling it twice leaves two timers sending AliveRequest. I cancel the current aliveTimer before replacing it. This assumes aliveTimer always holds a Timer, which I still need to confirm; cancelling a timer that is already cancelled does nothing, so a second call is harmless.